Looking up a view model by its class finds nothing today. Both the list of view model keys and the factory map are keyed by short, unclear names such as "pf.f" and "hf.e1", so they never match the full class name that a lookup compares with. Every view model, including the dashboard, onboarding, billing subscription and user ones, needs to resolve from its full class name. Separately, the early start-up sequence has to reach the app's shared singletons (authentication, user, schedule, day items, score system, user state, subscription, churned reactivation and billing) from outside field injection. It must get the same instances that injected code sees.

Right now getViewModelKeys fills a builder sized for 49 entries, and every key maps to true. The keys are short strings like "pf.f", "xe.r0" and "we.k0", and the comment above them insists they are used exactly as written. The factory map in ViewModelCImpl, getHiltViewModelMap, uses the same strings in the same order. Some of its entries point at local factory fields and the rest at providers taken from the singleton component. Both maps agree with each other, but neither agrees with what a lookup by class compares against, which is the view model's full class name. That mismatch is why resolving a view model fails.

The fix is to key both maps by full class names, for example "app.dashboard.DashboardViewModel", "app.billing.SubscriptionViewModel" and "app.progress.UserViewModel". I considered translating names on the lookup side instead. That would add a second table that has to track this one, and it still leaves the keys meaningless to anyone reading them. Full names also tell apart classes that share a simple name: HomeViewModel appears in app.home, app.home2 and app.settings, and there are several DashboardViewModel, MainViewModel, JourneyViewModel and ScoreViewModel classes. The comment here should also change to say what the keys are, not just that they must not be touched.

Order and count matter. The factory map's comment ties its expected size of 49 to the number of puts, so the key list has to stay at exactly 49 entries. Each position has to name the same class that the factory map's matching position now names. I need to walk both lists side by side so that, for instance, the dark mode, day item, gift and subscription entries that come from singleton providers keep their places. Each full name also has to match the class's real package. The import cleanup in the module file, moving things like SubscriptionViewModel and ScreenBlockerViewModel under app.*, suggests some packages were stated wrongly before, so I'll check each name against the class itself.

For start-up, the singleton fields are private to SingletonCImpl. The static accessors below them exist only so sibling components can reach those fields, and I don't want start-up code leaning on them. A Hilt entry point installed in SingletonComponent is the supported route, but then the singleton component has to implement its methods. So I'll add overrides for authenticationManager, userViewModel, scheduleRepository, dayItemRepository, scoreSystemManager, userStateRepository, subscriptionViewModel, churnedReactivationManager and billingManager. Each one reads the same provider the injected fields and view models already use. That means provideUserManagerProvider cast to UserViewModel, provideSubscriptionManagerProvider cast to SubscriptionViewModel, and so on.

Reading the same provider is what makes start-up see the same object as everything else, provided those providers are scoped. I believe they are, but I should confirm it for each one. The file also needs imports for BillingManager, ScoreSystemManager, UserViewModel and the three repositories from the data.model packages.

Tests should check that the key list and the factory map have identical key sets, with exactly 49 entries each. Every key should equal the name of a loadable class, so that a lookup with a view model's class finds its factory. Another test should confirm that each entry point accessor returns the very instance handed to injected fields, for the user view model and the billing manager at least.